In the battle sub-base screen, deploy slots behave backwards. Tapping an empty slot's add button clears it instead of opening the mercenary picker, and remove mode opens the picker instead of clearing. Deploying and removing mercenaries should do what their buttons suggest.

In setupRecyclerView, the DeployAdapter.OnDeployListener is wired crosswise. onDeploy calls clearSlot and onRemove calls chooseMercenary. A comment defends this by saying the adapter decides when each callback fires. The callback names describe the user's intent, though, so the add button on an empty slot should lead to chooseMercenary and remove mode should lead to clearSlot. Because the names and the handlers disagree, the screen does the opposite of what the user asks for. The defend sub-base screen has the same crossed mapping with pickMercenary and removeMercenary, so I fix both together.

I could keep the listener as it is and change where the adapter fires each callback instead. But the listener names are the contract, and making them mean what they say is clearer. It also means the comment defending the cross no longer applies. I replace it with one line saying which action each callback handles. The adapter's own call sites still need a look, probably as part of the same change, to confirm it fires onDeploy from the add button and onRemove in remove mode. Otherwise the two flips could cancel out.

A test should check that onDeploy on an empty slot opens the picker for that position. It should also check that onRemove clears the slot at that position.